In the item search adapter, the field that holds the last typed search text is called just `s`. It is read in `getView` to bold matching parts of product and item names, and written in the filter before each request. A one-letter name is hard to follow and easy to confuse with locals. It should have a descriptive name, and the behaviour should stay the same.

The adapter keeps a package-visible String field `s`, initialised to an empty string. It is written inside the filter's perform step, just before the Retrofit request is built. The stored value is `charSequence.toString()`, the same text put into the "text" param. `getView` reads it in both branches. In the product branch it goes into `makeSectionOfTextBold` for `ptxt`. In the item branch it goes in for `itemName`. The Javadoc already calls it the last search text, so the name `searchText` follows from that. I am only renaming. The product branch sets `ptxt` twice, once plain and once bolded, and I will leave that alone. I will keep the field's default visibility and its empty-string initial value, so the first rows still render with nothing bolded.

Because the field is package-visible, other classes in the package could read `s`. I need to search the project for any such access. The hunks show no other uses here, but a plain text search for a single letter is noisy, so I will use the IDE's rename refactoring instead. I also need to check that no method in the adapter has a parameter or local named `searchText` that would shadow the field. A test only needs to confirm that matches still come out bold after a filter runs, in both the product layout and the item layout.